Callers across the app reach the shared account and protocol service through an accessor whose name, h_2, says nothing about what it is for. That makes link spans, privacy dialogs and user-keyed cache lookups hard to read and search. The accessor should have a descriptive name that every caller uses.

ChangeAccountLinkSpan's onClick opens the registration protocol for type 0 by calling h_2.t().openRegisterProtocol with the fragment's activity and the service policy string. Any other type does nothing in that branch. The name h_2 gives no hint that this is the entry point for opening the register and privacy protocols and for getting the user id. The same accessor appears in other link spans, in the privacy dialog listeners, and in cache keys built from getUserId. I am giving it a meaningful name rather than adding a second alias. A single name across the codebase avoids two handles to the same object.

In this file only the import and the single call site change. The arguments, the branches and the click tracking stay the same. Every other caller has to move in the same pass, or the build breaks. That includes the Java listeners and the Kotlin helpers, which probably include files not yet touched, so I still need a project-wide search for h_2. kotlinx.serialization.i_2 remains and is out of scope. A compile and a quick check that tapping the type-0 link still opens the service policy page should be enough.